The DAO callables read column positions from query cursors through a small in-house helper, `CursorColumns`. Room already ships a column-lookup utility for exactly this job. The chapter-progress callable and its siblings should look up columns the same way Room-based code normally does, so the in-house helper is no longer needed for this purpose. A missing or misnamed column should still fail loudly rather than being silently read from a wrong position. What each callable maps from the cursor, including the aliased progress columns, must not change.

`ChapterProgressCallable.call()` runs its statement through `DBUtil.query`. It then resolves fourteen column positions by name with `CursorColumns.indexOrThrow`: ten entity columns such as "id", "chapter_id" and "subject_theme_key", plus the four aliased ones, "noOfLessons", "progress", "lessonsWatched" and "hasFreeLessons". Only the first row is mapped after `moveToFirst()`. Nothing in that flow is wrong. The problem is the lookup helper: it is a local utility doing what `androidx.room.util.CursorUtil.getColumnIndexOrThrow` already does, and the neighbouring callables use a lenient `CursorColumns.indexOf` instead. That gives the DAO layer two local lookup styles on top of the Room one it already depends on through `DBUtil` and `RoomSQLiteQuery`.

I want every callable on one lookup, Room's throwing variant. This file already uses the throwing form, so switching it should be close to a like-for-like swap. I still need to confirm that the Room version and `CursorColumns.indexOrThrow` resolve names the same way. Probably both match the name as given and throw if it is absent. If the local helper did anything extra, such as case folding or a different exception type, I need to know before relying on it.

I considered keeping `CursorColumns` and routing it to Room internally. That leaves an indirection whose only job is renaming a call. Calling `CursorUtil` directly matches what the rest of the Room plumbing in these files looks like. The sibling files are the riskier part. They move from `indexOf` to the throwing lookup, so any query there that does not actually return one of the listed names will now fail instead of handing back a bad index. That is the behaviour I want, but it means checking each query's aliases against the names used.

The edge cases all concern names. The comment here says the aliased columns must match the query text exactly, and that remains true. If the SQL aliases `noOfLessons` differently, the lookup now throws from Room's helper, and a caller catching a helper-specific exception would need a look. Once the indices are resolved, the moveToFirst, first-row-only mapping and the cursor handling in the try block are untouched.

After this file and its siblings, I need to search for any remaining `CursorColumns` users and decide whether the class can be removed or whether something else still depends on it. For tests, I would run the chapter-progress query against an in-memory database and assert that every field of the returned `UiQuest` comes from the right column, especially the four aliased progress values. I would add a case where a required alias is missing and expect the call to throw rather than return a partly filled object. A multi-row result should still map only the first row.